The factory that builds the PresenceBinder for UserProfileViewModel is called ItemPresenterFactory. It does not build an item presenter, and its name breaks the Module_ProvideXFactory pattern that the other ProfileModule factories follow. That makes the profile wiring hard to read. The class should carry a name that says what it provides and matches its siblings, with no change in behaviour.

ProfileComponent sets up listProvider as DoubleCheck.provider over ItemPresenterFactory.create(repositoryModule, dispatcherProvider, mapperProvider). The class Javadoc calls it the factory for the presence binder of UserProfileViewModel, and it implements Factory<PresenceBinder<UserProfileViewModel>>. The imports next to it are ProfileModule_ProvideThumbnailLoaderFactory and ProfileModule_ProvideViewModelBinderFactory, so its name is the only one among these factory imports that breaks the pattern. I am renaming the class, its constructor and the return type of create to ProfileModule_ProvidePresenceBinderFactory, and updating this component's import and call site to match. I considered keeping the old class as a thin alias. I am not doing that, because it would leave two names for one binding.

The create signature stays the same and the call stays wrapped in DoubleCheck, so the comment about one cached PresenceBinder per component still holds. The listProvider field keeps its name. The internal helper proxyProvideItemPresenter still carries the old naming. That is worth a look, but it is outside this rename. Any other references to ItemPresenterFactory in the project still need to be found and updated. A test should check that the component builds and that listProvider returns the same PresenceBinder instance on repeated get() calls.